On a slow network, rows in the all-cars brand list can show the wrong logo. If a row is reused for another brand before the first brand's logo finishes downloading, the late image still lands on the row. The new brand's logo may be missing or fail to load, and the row then shows the old brand's logo, which is misleading. A row should only ever show its current brand's logo, or the standard placeholder when that logo is unavailable. Separately, in car details, the spacing in a group's inner car list should stay the same however often the row is rebound, rather than growing.

The car details group adapter, RvAdapterOfCarDetails1, currently calls addItemDecoration(new VitItem1Decoration(5)) on the nested rv_cars_1 every time a row is bound. A recycled or rebound row keeps its nested RecyclerView, so each bind stacks another decoration and the spacing grows. The brand list row has a related reuse problem. Its logo is probably fetched asynchronously and then set as the top compound drawable of the app_icon TextView. Nothing ties the result to the brand the row holds when the download completes, so a slow response for an earlier brand overwrites whatever the row shows now.

For the decoration, the smallest fix is to add it only when getItemDecorationCount() is zero. Removing and re-adding on every bind would also work, but it does needless churn, and the count check states the intent plainly. For the logo, the brand list adapter still needs a look to see how loading is done. My plan is that every bind first resets the icon to the shouye_header_zanwei placeholder. A finished load is then applied only if the view still belongs to the brand or URL it was started for. That covers both halves: a missing logo leaves the placeholder in place, and a late logo for a previous brand is dropped.

The test has to reproduce real timing, not a mocked loader, so I start a local HttpServer on an ephemeral port. /a.png sleeps 500 ms and then returns a PNG generated with ImageIO. /b.png has no context, so that request fails. A cached thread pool executor keeps the slow handler from blocking the other request. The two brands are built with Gson from small JSON strings and appended to StaticData.result. That list is probably reset between tests in the existing setup, but I should confirm this.

Next, the test opens the activity via allCars() and takes the view holder at adapter position 0. It calls onBindViewHolder(holder, 1) directly to simulate recycling onto the second brand, using a raw Adapter cast to get past the generics. It then loops fifteen times, sleeping 100 ms and idling the main looper each time. That is well past the 500 ms delay, so the stale callback has time to arrive and post. The assertion compares intrinsic widths rather than drawable identity, because the loaded and placeholder drawables are separate instances. The generated image is 7 by 3 pixels, which should make its width differ from the placeholder mipmap's. The server is stopped in a finally block so a failure cannot leak the port or threads.

For the decoration, the existing car details test already waits until 奥迪A7 appears. I extend it to call notifyDataSetChanged on the outer adapter, idle the looper, and assert that the nested rv_cars_1 of the row at position 0 has exactly one item decoration. Before the fix, the count would exceed one after a rebind. Afterwards it stays at one.

Two edge cases matter. The first is a brand whose logo URL fails outright: the row must keep the placeholder and never stay blank or keep the previous image. The second is a rebind back to the same brand while its load is still in flight. Ideally that still shows the logo when it arrives, so the staleness check should compare against the current brand, not just cancel every earlier request.